When an order history contains a daily special whose plateCodes is null, the plate count text crashes instead of being produced. Such a special should simply contribute zero plates, so order history screens render instead of failing on incomplete special data.

Right now plateSpecialNumberText adds one per plate, then loops over daily_specials and adds each special's plateCodes size with a non-null assertion. A special whose plateCodes is null throws a NullPointerException, and the KDoc even says so. Null plateCodes is evidently something the data can contain, because the counting in CacheManagerUtil and the price sum in DishesUtil both face the same gap. I could skip null specials with an explicit check or filter, but a safe call with an Elvis default of zero is the smallest fix and matches how the other call sites are being fixed, so the three counts stay consistent.

The pluralisation stays as it is, so a count of 0 still reads "0 Plate". I'll update the KDoc to say a null special adds nothing. A test should check that 2 plates plus specials with 3 and 1 codes give "6 Plates", that a special with null plateCodes adds nothing and doesn't throw, and that an empty list also adds nothing.